The Groovy script classes behind several transfer, sales-issue and franchise-order view objects and entities do not compile as Java. Their `main` methods and expression methods (transient value expressions, message parameters, bound accessor parameters) invoke Groovy call sites, which declare a checked `Throwable` that these methods neither catch nor declare. As a result, the module cannot build, and unit tests such as the transfer-detail price test cannot run. These classes should compile as they are, with the expressions behaving exactly as they do now.

In this row script, every method goes through the `CallSite[]` returned by `getCallSiteArray()`. `main` calls `array[0].call(...)` on `InvokerHelper` with the class and the arguments. `ItemDesc_ExpressionScript_Expression` reads a property with `callGroovyObjectGetProperty(this)` and compares it to null before looking anything up. The `ItemDescForLov` and `ItemParentForLov` methods simply return another property through `array[7]` or `array[8]`. `ItemParentDesc` goes through its own accessor. None of these methods declares any exception.

The cause is in the Groovy call-site methods. As far as I know, `call` and `callGroovyObjectGetProperty` declare `throws Throwable`. Groovy's own compiler ignores checked exceptions, but javac does not. So each of these methods is a compile error as soon as the file is built as Java. The same pattern shows up in the sibling classes: `TsfWorkOrderDetailEO`, `TsfDetailEO`, `TransferUpChrgVORow`, `TsfWorkOrderDetailVORow`, `SalesIssueHeaderVORow` and `FranchiseOrderHeadVO`. I need to fix all of them together, because one broken file keeps the whole module from compiling. Other methods in this file that fall between the ones I can readily point to also need a check: anything touching the call-site array needs the same treatment.

I plan to add `throws Throwable` to each affected method. The alternative is to wrap every body in a try/catch that rethrows as `RuntimeException`, but that changes what escapes to whoever evaluates these expressions. The framework probably invokes them reflectively and may react to the original exception type. Wrapping would hide that type behind a new layer. It would also add noise to several small methods whose only job is to return a property. Some methods already have a `try` block, such as `TsfNo_ExpressionScript_Expression` and the `TsfQtyRule1` message-parameter method. Declaring the exception leaves those existing handlers untouched, so I don't have to work out what they catch. Declaring `Throwable`, rather than some narrower type, matches what the call sites actually throw. The annotations (`@TransientValueExpression`, `@ExprDef.META`, trust modes) stay as they are.

There are a few edge cases. `main(String... args) throws Throwable` is still a valid entry point. Any Java code that calls one of these expression methods directly would now have to handle or declare `Throwable`. I don't expect direct callers, but that still needs a search across the project before I rely on it. The expressions' behaviour must not change. `ItemDesc` still returns null without touching `VA_VItemMasterVO` when `Item` is null. `ItemParentDescForLov` still depends on `ItemParentDesc` having been filled. `LOVLocSwitcher` still lets the first matching `LocType` branch win.

This work runs alongside other build fixes in the same effort. The procurement view code gets thin `JSFUtils` and `ADFUtils` helpers that delegate to the common view utilities. A `TsfDetailVORowImplTest` pins the transfer price formula for each adjustment type. These are separate from the signatures here, but they only matter if the module compiles, which is what this change unblocks.

For testing, the main thing to pin is that these classes compile and the module's tests run. Beyond that, a light test could construct a row script, set `Item` to null, and check that `ItemDesc_ExpressionScript_Expression` returns null. That would confirm the added declaration didn't alter the null guard. Such a test needs the Groovy runtime and `BaseScriptGroovy` available, so it may belong with whatever harness the existing model tests use. Compilation alone probably carries most of the weight here.